The HTTP server config tool has two fragile spots. When it edits the directory-index line to append index.jhtml and that line has no double quote, it crashes instead of leaving the line alone. Separately, the file-copy helper never closes its input and output streams, so it leaks file handles, especially when a copy fails partway. Both should behave cleanly.

In the editing code, I take `in.lastIndexOf("\"")` and splice ",index.jhtml" in front of that quote. When the line has no quote at all, lastQuote is -1, and `in.substring(0, -1)` throws StringIndexOutOfBoundsException. I could append the value at the end of the line instead, but the comment shows the design depends on keeping the value quoted. The simplest correct choice is to skip the edit when there is no quote and call `editor.setLineAt` only when one was found.

In `copyFile`, fis and fos are locals inside the try, and I see no close on any exception path, since the catch just rethrows a new IOException. I'm moving both declarations above the try, initialising them to null, and closing them in a finally. The closes are nested in try/finally so that fos still closes if closing fis throws. The null checks cover a failure to open either stream. A test should cover a line without quotes, which must stay unchanged and not throw, and a copy from a missing source, which should still throw with no handle left open.